The Java classes in the car map feature (the map click listener, the charging-stations bottom sheet and others) do not compile against the Kotlin map view model. They read its LiveData properties directly as fields, and some refer to names the view model does not have. For example, the click listener writes to a mapLocation field that does not exist. The view model needs to expose location, charging stations, filter type, markers, selected marker, user location and parking string refs so that this Java code can reach them as plain fields. The selected-marker state must also be settable from outside the view model, so the map screen builds and runs again.

Right now every property on CyvoVelMapViewModel is an ordinary Kotlin val. Kotlin compiles each non-private one to a private backing field with a getter such as getLocation() or getChargingStations(). The Java side is written in field style: the click listener calls setValue on the view model's location LiveData directly, and the charging stations fragment likely reads chargingStations the same way. None of that resolves. mutableSelectedMarker is also private, so nothing outside the class can clear or set the selection, even though selectedMarker is typed as nullable.

I could rewrite every Java caller to use getters. But that Java code consistently uses direct field access, for example `this.chargingStationsAdapter` and `adapter.items`. The neighbouring Kotlin types are moving the same way: CarMapMarker's marker and space, and the fragment's map, are getting @JvmField. Annotating the exact properties that Java touches keeps those callers unchanged and matches that direction, so I'll add @JvmField to location, mutableLocation, chargingStations, filterType, markers, selectedMarker, userLocation and parkingStringRefs. The click listener should target mutableLocation rather than the nonexistent mapLocation, because location is the read-only LiveData view.

There are constraints to check. @JvmField only works on non-private, final properties without custom accessors. All of these are plain final vals with initializers, so they qualify. mutableSelectedMarker has to drop private. I'll leave it without the annotation because its caller is probably Kotlin, likely the fragment's bottom-sheet handling, though I still need to confirm that. Once the selection can be set to null, the fragment's selectedMarker observer must return early on null instead of dereferencing carMapMarker.marker. markers still starts as an empty mutable list, so addMarker never sees null. Kotlin call sites keep working unchanged, because property syntax maps onto the field.

Beyond the view model, the fragment's viewModel and selectedMarkerBehavior need to lose private so generated or Java helpers can reach them. The parking-space marker builder has to use space instead of parkopediaItem and tolerate null data and names.

A test should cover three things. Invoking the click listener's location case updates the value observed through location. Posting a list to mutableChargingStations reaches chargingStations. Setting mutableSelectedMarker to null does not crash the fragment observer. A Java-compiled consumer building cleanly is the main check.